The About Us screen calls helpers through opaque single-letter names such as bbz.a, ImageLoader.a and aboutUsPresenter.a(). Nobody can tell from the code which call reads the device ID, which loads the app icon and which fetches the about content. These calls should use descriptive names, as other screens in the app are getting, so the screen can be read and maintained.

In this activity, showDeviceInfo gets the device ID from bbz.a(getApplicationContext()) and puts it in tvDeviceId. initViews loads the mipmap icon into imgAboutUsAppIcon with ImageLoader.a(..., 10), and it finishes by calling aboutUsPresenter.a(). The behavior is fine. The names are the problem: the reader has to open each helper to learn what it does. Other screens are being moved to readable names in the same sweep, such as ImageLoader.load, ClipboardUtil.addClipboardListener and TitleBarUtil.adaptTitleBar. This screen should follow the same vocabulary.

I'll point the device-ID call at DeviceIdUtil.getDeviceId in com.dtk.lib_base.utinity and drop the com.umeng.pro.bbz import. ImageLoader.a becomes loadResImage with the same arguments, and the presenter call becomes loadAbout. Renaming at the call sites keeps the arguments and the order of calls the same. Those methods have to exist under these names in ImageLoader, AboutPresenter/AboutPresenterImpl and DeviceIdUtil, so I still need to check those classes and any other callers of the old names. The package spelling "utinity" is odd, but I'll match whatever the class actually declares. A test should check that the device ID shown is the same value as before, and that opening the screen still triggers one about-content load.